Date request parameters converted to LocalDate fail in two ways. Values with one-digit months or days, such as 2024-1-5, come back as null. Values that are not valid dates also come back silently as null. One- and two-digit forms should both parse, and an invalid date should raise an error so callers see the failure instead of a missing value.

Right now `convert` checks the input against a pattern that allows one or two digits for month and day, but then parses with "yyyy-MM-dd", which rejects single digits. The whole parse sits in a try block whose catch only prints the stack trace, so both the failed parse and the `FastApiException` thrown for non-matching input end up as null. Switching the parse pattern to "yyyy-M-d" fixes the first problem. That pattern accepts one- and two-digit fields, so it lines up with the regex, and I don't need to pre-pad the input or keep a second pattern.

For failures, I'll rethrow from the catch as an `IllegalArgumentException` carrying the source text and the cause. That covers both the regex rejection and a parse failure such as month 13. An unchecked exception probably lets the framework's conversion layer report a bad parameter. Null or empty input should still return null. A test should check that "2024-1-5" gives 5 January 2024 and that "2024-13-05" throws `IllegalArgumentException`. I still need to check whether `parseDate` rejects impossible days such as 2024-2-30.